On the hot-product sales screen, a service reply that can't be parsed leaves the previous query's rows on display, as if they were the new answer. An unreadable reply should show no rows, like a "null" reply. The list should also sort correctly on first display.

In SellHotProductActivity.onWebserviceResult, the literal "null" clears saleList. A JSONException from ModelJsonParser.parseSaleSums is only printed, though, so saleList keeps the old data and the redraw shows it as current. The comment there even states this as intended. I treat a parse failure the same as "null" by clearing saleList in the catch block and rewording the comment. The branch fragments BranchSaleInfoOfItemClassFragment and ItemClassSaleInfoOfBranchFragment need the same catch-block fix so every sales view behaves alike. Other screens that use parseSaleSums probably need a look too.

When the list is shown, sortSaleList runs for pageType 1 or 2 before computeRatio. If a sort key depends on the computed ratios, which is probably the case for one of them, the first ordering uses stale or empty values. So I call computeRatio before sorting. A test should feed malformed JSON after a good reply and expect an empty list, and should check that the sort order matches the computed ratios.